The share dialog's click handlers are named by position (option 1, 2, 3). That says nothing about what each button does, so wiring and upkeep are error-prone. The handlers should be named for the WeChat, Moments and cancel actions they serve, with no change in behaviour.

In BottomShareDialog, three private handlers are named for their position: handleOption1Click, handleOption2Click and handleOption3Click. The first is bound to tv_wx and the second to tv_wx_circle. Both dismiss the dialog, call postDelayedEvent and report 1 or 2 to listener.onOptionSelected. The third is bound to btn_cancel; it dismisses and reports 0 without posting anything. Nothing in the names ties them to the WeChat, Moments or cancel buttons. A reader has to cross-check the view IDs and the numeric codes, and it would be easy to wire the wrong handler to a button.

I am renaming them handleWechatClick, handleMomentsClick and handleCancelClick and updating the three setOnClickListener lambdas to match. The bodies, the order of dismiss, postDelayedEvent and the listener call, and the codes 0, 1 and 2 all stay as they are. The handlers are private, so no other file should reference them. I am leaving the stray semicolon and the blank line alone to keep this a pure rename. A test only needs to confirm that each button still reports the same code, and that only WeChat and Moments queue the event.